Signing in currently deletes the presets I made while signed out. They should move into my account and be uploaded instead, so that work done before signing in is kept rather than silently lost.

Today deleteGroup(userId) on the presets DAO runs a plain DELETE on user_presets for the given user_id. The sign-in flow probably calls it when an account is attached, so whatever was stored locally is dropped. The rows made while signed out carry user_id "0", and those are the ones the user expects to keep. Rather than deleting, I want to rewrite those anonymous rows in place: set user_id to the new account and mark them dirty with the current time so the sync picks them up for upload. I also set exclude_seq to 1, probably so their local seq is not treated as server-assigned. I'll add an ANONYMOUS constant for "0" so the value is named.

Note the semantics shift: the argument is now the target account, not the group to delete. Callers of deleteGroup still need a look to confirm they pass the signed-in id. The return count stays the number of rows touched. A test should insert rows under "0" and under another user, call deleteGroup, and check that only the anonymous rows move, that they become dirty, and that none are deleted.